The JSON adapters in this package are written against placeholder types such as AdapterContext, JsonReader2 and JsonWriter2. They should use the real Apollo API types so that they compile and plug into Apollo's serialization. IntentJsonAdapter still takes AdapterContext as its context parameter.

IntentJsonAdapter's fromJson and toJson take a context of type AdapterContext. Nothing Apollo hands in has that type. The file also has no imports for JsonReader or JsonWriter, so those names resolve only to whatever lives in the package. I'll switch the context parameter to com.apollographql.apollo.api.CustomScalarAdapters and import JsonReader and JsonWriter from com.apollographql.apollo.api.json. The sibling adapters are getting the same treatment. The other option is to keep AdapterContext as an alias or wrapper, but that only hides the mismatch. It makes more sense to speak Apollo's types directly.

The parsing logic stays as it is: the loop still reads only a leading "intent" field, and toJson still writes "intent". I keep JsonAdapter as the implemented interface here. Some siblings move to Apollo's Adapter directly, and whether JsonAdapter matches these Apollo signatures still needs a look. Any call site that passes an AdapterContext has to change too. A test should round-trip an Intent through a buffered JsonReader/JsonWriter using CustomScalarAdapters.Empty.